Test mode has no coverage. A test that walks a pack in test mode needs to answer whatever question comes up correctly, by type, the way a user would: tapping words, dragging words into rows, reordering grids, filling gaps, picking choices. The gestures that do this already exist, but each is private to the practice or question-type test class that first needed it. So a new test class cannot use them without copying them. I want these gestures available to every practice-style test, so that test mode can be exercised end to end and existing tests keep working unchanged.

Today QuestionTypesTest holds its own gesture helpers. sortGrid lays the grid out at an exact width of 600 and a height of at most 2000. For each target position it settles the runner and lays the grid out, finds where the wanted item currently sits, sends an ACTION_DOWN to that child's item_tv, then sends a move and an up to the centre of the target child through the grid's onTouchEvent. itemsOf reads each adapter item's data as a BaseElement. rightGrid walks the page view through gridsOf and keeps the last visible GridView. tapWord climbs from the text view to the ancestor tagged with ReorderItemTag and clicks it. PracticeTest separately keeps drag, which reaches the row's OnDragListener by reflection and feeds it a started, entered, drop and ended sequence. It also keeps wordsShown and collectWords.

The need comes from a new test mode suite. It has to answer questions of every type correctly, and the natural place for that is an answer-by-type routine in PracticeTestBase. That routine needs sortGrid and rightGrid for MATCHSORT and vertical REORDERING, drag for horizontal REORDERING, and probably the word-tapping helpers as well. Copying them into a third class would leave three drifting versions. A standalone utility class is also a poor fit, because the helpers lean on runner.settle(), page() and withText(), which are base-class members. So I move them into PracticeTestBase as protected methods, and the base gains imports for SystemClock, DragEvent, MotionEvent, GridView and BaseElement. The existing callers in QuestionTypesTest and PracticeTest then inherit them with no call-site changes. I still need to check which of PracticeTest's imports become unused.

There are edge cases to keep in mind. rightGrid returns null when no grid is visible, and sortGrid would then fail with a null pointer. That is acceptable in a test, but answerRight should only route grid types there. sortGrid matches items by their text, so two choices with the same data would confuse indexOf. The fixed 600-wide layout matches the w600dp qualifier the new suite uses. Drag relies on the private mListenerInfo field, which is fragile across Android versions. It stays as it is, just relocated.

For tests, the existing QuestionTypesTest and PracticeTest cases must pass untouched, since they now use the inherited helpers. That shows the move is behaviour-preserving. The new TestModeTest should pin down that answering each question through the shared routine is marked correct, and that the info dialog and timer behave as expected around it.